Deleting a file: URI removes the file from disk, but the media index still lists it, so galleries and other apps show a stale entry. The file should be gone from both disk and the MediaStore index whenever the direct delete succeeds.

For a file: URI, the code currently builds a content URI with MediaStore.Files.getContentUri(path). It passes the file's path where a volume name belongs. So the URI is wrong, or the call throws and leaves contentUri null. When contentUri is non-null and FileDeleter.delete succeeds, we report success without touching MediaStore at all. The index entry outlives the file. When the call throws, we skip the direct delete and fall through to the ContentResolver.delete fallback with the raw file URI, which probably does nothing useful.

I'll build the URI from MediaStore.VOLUME_EXTERNAL instead. After a successful disk delete, I'll call ContentResolver.delete on it, matching MediaColumns.DATA against uri.getPath(). That removes exactly the row for this file. I'm not querying for an ID first: one selection-based delete is simpler, and it harmlessly affects zero rows if the file was never indexed. I should update the comment to match.

A test should check two things. After deleting a file: URI, no MediaStore row with that DATA path remains, and the result message still reads "Deleted successfully."